High-price bidding loaders are moved into the shared pool based on the price-filter switch and the minimum bid price. That is the wrong configuration. Whether a bidding loader is shared, and at what eCPM, should follow the share settings, and shared loaders should land in the pool that other positions actually draw from. Until this is fixed, sharing ignores its own configuration.

Today the block in AdBidManager runs only when AdConfig2.isPriceFilterEnabled() is true. It reads its threshold from AdConfig2.getMinBidPrice(). Every bidding loader whose getEcpm() is at or above that value is handed to AdLoaderPool.getSharedRegistry().registerLoader and recorded in the moved set. So sharing is tied to the price-filter settings rather than the share settings. I will gate the block on AdConfig2.isShareStatus() and take the threshold from AdConfig2.getShareEcpm(). The loader will go through AdLoaderPool.getEmptyFactory().addLoader, keyed by the same String.valueOf(loaderId), which is probably the pool other positions draw from. Leaving the old registry in place with new flags would keep the shared loaders where consumers likely never look.

The rest of the logic stays as it is. A null share eCPM skips the move. The comparison stays inclusive (>=). Non-bidding loaders are only logged and not moved. Other parts of this work extend AdLoaderRegistry2 with dispatch(String, AdSourceInfo). AdLoaderPool gains a public method with that signature, which AdBidManager probably inherits to satisfy the interface; I still need to confirm that. Tests should pin down four cases. With share status on, a bidder whose eCPM equals the share eCPM is moved. With share status off, nothing is moved. A null share eCPM moves nothing. The price-filter switch no longer affects this path.